The usage-hint tooltip in the binding rope item builds its translation keys from a hard-coded "unorthodoxbindingrope" string. A comment warns that it must match the mod id. If the two ever drift apart, the deploy, upgrade and upgrade-cost hints stop resolving and players see raw keys. The hint keys should always follow the mod's real id, with no separate copy to keep in sync.

At the moment `appendUsageHints` declares a local `modId = "unorthodoxbindingrope"` and concatenates it into three translation keys: deploy, upgrade and upgrade_cost. The comment above it says the namespace has to match the mod id used elsewhere, which admits the duplication is fragile. The main mod class already exposes `UnorthodoxBindingRopeMod.MODID`. The fix is to statically import that constant and use it in the three keys, which removes both the local variable and the warning comment. I prefer the shared constant over keeping a literal with a stronger comment or adding a second per-class constant, because a single source of truth is what the comment was really asking for. I probably also want to grep for other `"unorthodoxbindingrope"` literals in translation or registry code. That still needs a look.

Behaviour should not change as long as `MODID` equals the old literal. I still need to confirm that, because if it differs, the lang file entries would need renaming. The upgrade-cost argument keeps coming from `VanillaXpHelper.getXpNeededForLevel(RopeNbt.getLevel(stack))`, and `appendUseCostHint` still runs last. A useful test checks that each of the three hint keys exists in the en_us lang file under the `MODID` namespace, so a future id change makes the test fail instead of silently showing raw keys.